In the complaint filter popup, tapping the source filter opens its dropdown under the status field instead of under the source field. That misplaces the list and makes it look tied to the wrong filter. The source dropdown should appear anchored beneath the source field.

In showSourcePopUp the XPopup builder calls atView(status). The source list is therefore positioned relative to the status view, which looks like a copy-paste slip from the status popup. The fix is to anchor it on the source view. That way the dropdown sits under the control the user tapped, and the arrow rotation in the onShow callback lines up with the right field. I still need to check that a source view exists in this popup and is the field users tap.

Separately, I am giving taskFilterPeriodAdapter an explicit TaskFilterPeriodAdapter type. It is internal and lazily built inside an apply block that installs the click listener. That listener clears the custom range when a quick period is chosen. Stating the type keeps the module-internal signature clear and makes it independent of what apply infers. A check worth doing by hand is that opening the source dropdown places it beneath the source field, and the status dropdown still sits under status.